Article context filters ignore or invert their own settings. Including several source kinds or types does not match them as a list. Excluding a kind or type keeps only that kind or type instead of leaving it out. Excluding tags still returns articles that carry those tags. Include and exclude rules should select exactly the articles users configure.

In ArticleContextSelector the include branch passes the whole includeKinds list into one "source.kind IN (?)" placeholder, and includeTypes into "source.rawType = ?". Binding a list to a single parameter probably fails to match, or matches only one value. whereIn spreads the list into one placeholder per element, so I use it for both. The exclude branch is worse: it writes "source.kind = ?" with excludeKind, which narrows the results to the very kind being excluded. It should be a negation. I use IS NOT rather than != so that sources with a NULL kind or rawType stay in the results instead of being dropped by SQL's three-valued logic.

The tag exclusion is also wrong. It builds a subquery of articleIds that have some tag not in the list and keeps article.id IN that set. That still matches any article with at least one other tag, and it drops articles with no tags at all. I need the opposite: article.id NOT IN the articleIds that carry any excluded tag. I write that condition with addWhere and one "?" per tag, built by joinToString, because whereInSubquery only expresses IN; a NOT IN variant still needs a look.

Tests should cover: multi-value kind and type includes; excluded kinds with a NULL-kind source still present; an article tagged with both an excluded and a non-excluded tag being dropped; and untagged articles surviving the tag exclusion.